Toggling the image loader on a container misbehaves. Calling it twice in a row stacks a second spinner. When it is hidden again, children can reappear that should stay hidden: any child carrying an unrelated view tag, or one the app hid itself after an earlier loader cycle. Repeated show calls should leave one spinner, and restoring should re-show only the children the loader itself hid.

In setChildrenVisibility, turning the loader on hides every VISIBLE child and tags it with the passed flag, which is true there. Turning it off re-shows any GONE child whose tag is merely non-null. That test is too loose. A child tagged by other code, say with a holder object, and GONE for its own reasons gets forced visible. And since the tag is never cleared, a child the loader hid once stays tagged. If the app later hides it on purpose, the next restore shows it again. I'll restore only children whose tag equals Boolean.TRUE, and clear the tag once the child is visible again. I'll update the Javadoc to match. Hiding still overwrites any existing tag. That is unchanged here and should probably be looked at separately.

showImageLoader adds a rotator on every visible call without checking for one, unlike showLoader. I'll add the same guard: if child 0 is already an exImageRotator, return before touching the children. That also stops a second pass from re-tagging anything. The check assumes the rotator sits at index 0, so I need to confirm the inflate-and-add path puts it there.

Tests should cover three things. Two show calls must leave exactly one rotator. A GONE child with a foreign tag must stay GONE after restore. After a full show and hide cycle, tags must be cleared.